The view lookups in the zoom image dialog still cast the results of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic, and they produce lint warnings. The casts should go so the dialog matches the cast-free style of the other screens being cleaned up.

In onCreate, ZoomImageDialog looks up the title TextView and the zoom ImageView with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fragments, the activity and the adapter that change alongside this dialog drop the same kind of casts, so I'm doing the same here to keep the codebase consistent.

Behaviour should not change. Declaring the locals as TextView and ImageView keeps the inference exact, and a wrong view type would still fail with a ClassCastException at the same spot, now from the generic return rather than the explicit cast. The position-based title text and the Glide loading stay as they are. There is no logic to test beyond checking that the dialog still opens and shows the title and image. The one thing worth confirming is that the compile SDK level provides the generic findViewById, since removing the casts depends on it.